The picture preview dialog jumps to the next picture whenever the picture itself is tapped, and shows an "n / total" counter. Users open the preview from one specific picture, so a stray tap silently swaps in a different one, and the delete button then removes whichever picture happens to be showing, not the one they picked. The preview should show only the picture the user selected, with no cycling and no counter. Close should simply dismiss it, and delete, when offered, should remove exactly that selected picture and then dismiss.

Right now PreviewImageDialog keeps the image view and an index text view in fields. It registers itself as click listener on the image, the close button and the delete button, and draws through showImage. That method wraps mIndex back to 0 once it reaches mItems.size(), returns early on an empty list, writes "(mIndex + 1) / size" into the counter, and loads either a decoded local file from imgPath or a Glide load of the server picture. A click on the image increments mIndex and redraws. The delete branch passes the current mIndex to mCallback.removeItem, so after any taps it no longer refers to the picture that was opened. That is the whole problem: the tap-to-advance behaviour decouples the shown and deleted picture from the user's choice.

Patching it by keeping a separate "original index" would preserve a feature nobody wants here. I'd rather remove the cycling outright. I'll drop the image click listener, the counter, the showImage helper and both view fields. In onCreate I'll look up the image view locally and load mItems.get(mIndex) once, keeping the same imgPath-or-Glide branching. With the image no longer clickable, only close and delete reach onClick. That collapses to one rule: if the view is the delete button, call removeItem(mIndex), then dismiss in every case. The delete button stays GONE when mCallback is null, so removeItem is still only reached with a callback. The class comment has to say the selected picture is shown, not "a tap shows the next one".

Edge cases: the old wrap-around and empty-list guard go away, so the dialog now relies on callers handing in a valid index into a non-empty list. That is probably always true since it is opened from a tapped item, but I should check the callers to be sure. The layout still has the index text view with id preview_image_index_tv, which nothing will fill any more. It needs a look and probably removal, along with any tests or code that read it.

A test should pin down the behaviour. Opening at index k shows item k. Clicking the image neither changes the picture nor dismisses. Delete calls removeItem with k exactly once and dismisses. Close dismisses without touching the callback. With a null callback the delete button is hidden.